The ScrollBar class has a field called thumbTop. It never holds a top coordinate. It holds the thumb's height. That value is taken from the thumb bounds' height, shrunk when the value range is small, capped at half the track, and passed as the height argument whenever the thumb's bounds are set. Because of the misleading name, the offset and value arithmetic is hard to read and easy to get wrong, since it looks like position is being mixed with size. Please give the field a name that says what it holds. Scroll behaviour must stay exactly the same.

Looking at how the field is used, thumbTop is assigned from thumbBounds.height. When trackHeight minus it exceeds maxValue minus minValue, it is recomputed as trackHeight minus the range and capped at trackHeight / 2. It is then passed as the fourth argument, the height, to every Rect2 built for the thumb's bounds. In updateThumb and in the drag value calculation it appears as trackHeight - thumbTop, which is the travel room left for the thumb inside the track. Each of these uses treats it as a height. The actual vertical position is thumbOffset, which is added to the bottom of the widget above.

So the problem is only the name. A reader who sees trackHeight - thumbTop will think it mixes a coordinate with a length, and may "fix" it into something broken. I'll rename the field to thumbHeight, because that reads correctly both in the Rect2 height slot and in the travel computation. I considered deriving the height from the thumb widget's bounds every time it's needed, since one drag branch already reads ((Widget) null).getBounds().height. I won't do that. The stored value is deliberately adjusted for small ranges and capped at half the track, so rereading it from the widget could use a height before that adjustment is applied. Keeping a cached field with an honest name is the smaller and safer step.

Every reference is inside this class, and the field is private, so nothing outside needs to change. That covers the declaration, the division in updateThumb, the currentValue == maxValue branch, the three setBounds calls, the value computation in the drag handler, and the sizing block where the clamp happens. The arithmetic stays exactly as it is. That includes the division by maxValue - minValue, which is already guarded by an equality check. It also includes the clamp of thumbOffset to trackHeight minus the widget's height in the drag branch, which uses the widget's reported height and not the field. I'm leaving that inconsistency alone because it isn't part of a rename.

Since behaviour must not change, a test should fix the current mapping. After sizing with a small range, the thumb height should be trackHeight minus the range, capped at half the track. With a range larger than the track allows, it should stay at the thumb bounds' height. updateThumb should put the thumb at the full travel when currentValue equals maxValue and at zero offset when it equals minValue. Dragging to the end of the track should produce maxValue.